The two version-update dialogs, the optional-update one and the forced-update one, are separate copies of the same fragment. Each builds its own argument bundle with identical title and message keys, and each packs the result Intent with "VersionDialog.RESULT" and "VersionDialog.IGNORE" and delivers it to the target fragment. Any fix to that plumbing has to be made twice, and the two copies can drift apart. The forced dialog should reuse the optional dialog's argument setup and result delivery. Callers, visible behaviour and the result extras must stay exactly as they are.

Right now VersionDialogFragment keeps its argument keys private, builds the bundle inside newInstance, and sends the result through a private answer(result, ignore). That method puts both extras in an Intent and hands it to the target fragment. VersionDialogMustFragment repeats the same title and message keys, the same bundle code and, in its "update now" button, the same Intent building. The only real difference between the two is what the boolean argument means. In the optional dialog it shows the "ignore this version" checkbox. In the forced dialog it adds the "exit" button.

I will make VersionDialogMustFragment extend VersionDialogFragment. The keys become protected, and the boolean key gets a neutral name, ARG_OPTION, because it no longer means only "show ignore". Bundle building moves into a protected generic static helper that fills in any DialogFragment subtype and returns it with that type. That lets each newInstance keep its own return type without casts. answer becomes protected, so the forced dialog's update button calls answer(RESULT_UPDATE, false) instead of building the Intent itself. Each class keeps its own onCreateDialog, so the layouts stay as they are.

One point needs a check. The forced dialog used to pass Activity.RESULT_OK and to skip delivery when getTargetFragment() was null. The shared answer must do both of those things too, or behaviour changes. The forced dialog's remaining imports also need to be trimmed. A test should confirm that each dialog still shows or hides its optional control according to the boolean. It should also confirm that "update now" still delivers RESULT_OK with result 1001 and ignore set to false.